The audio player screen misbehaves in a few places. When the screen is recreated, for example on rotation, it replays the track named in the launching intent's "AutoPlayTrack" extra. Opening an asset track can crash when no playlist is loaded. A service bind that is still pending at teardown is left dangling. A stream whose metadata fetch fails is retried every time. Each case should behave sensibly instead.

In onCreate, autoPlayTrack is read straight from the intent's "AutoPlayTrack" extra. The activity keeps its original intent across recreation, so after a rotation or a process restore the same track auto-plays again. I only want to honour the extra on a fresh launch, so I take it when savedInstanceState is null and use -1 otherwise. The asset-opening path reads this.playlist.folder without a null check, which throws if playback starts before a playlist exists. Treating a null playlist as having no folder keeps the plain-uri behaviour. Teardown calls unbindService only when serviceBound is set. A bind that was requested but never connected, or whose service disconnected, leaks the connection. I widen the condition to serviceBound || serviceBinding, and both flags get reset afterwards as before. The same three fixes go into the sibling audio activities under their own field names.

For the Shoutcast lookup, onError clears metadataTask and pendingItem but does not record the uri. I set lastHtml to item.uri so later requests can skip a known-bad source. This assumes lastHtml is what the fetch path checks before it starts a request, which I still need to confirm.

Tests should check three things. Recreating the screen with a saved state does not auto-play. Opening an asset with a null playlist falls back to the bare uri. Stopping while a bind is still pending unbinds exactly once.